The fields in ResourceKeys have meaningless names such as keyOne, keyTwo and keyFive through keyEight. Call sites in SongInfo, TrackInfo and the network code can't be read without looking up what each key holds, and it is easy to grab the wrong one. Each field should be named after what it holds, with its value and behaviour unchanged, so the fallbacks and URLs read clearly where they are used.

ResourceKeys holds two URLs built in its static block: keyOne is the server URL plus "/api", and keyTwo is the server URL plus "/img". It also holds four string defaults. keyFive is "Unknown artist", keySix is "Unknown album", and keySeven and keyEight are both "Unknown title". In SongInfo, the constructor uses keySeven, keyFive and keySix. setTitle and setYear fall back to keyEight, while setArtist and setAlbum fall back to keyFive and keySix. The Javadoc already says what each field is, so I can take the names from it: gatewayUrl, imageBaseUrl, defaultArtist, defaultAlbum, defaultTitle and blankTagTitle.

I'm keeping defaultTitle and blankTagTitle as separate fields even though their values are the same. The comments treat them as different roles, and merging them would quietly change what the code means. These are public static fields, so every reference has to move in the same change. That covers SongInfo, TrackInfo, AlbumArtLoader, LyricPage and probably other files that still need a search. The comments that name the old keys need updating too. One AlbumArtLoader comment describes the fallback as appending "-albumArt" when it actually appends the singer, so I'll correct it. Behaviour stays the same. A test should check that a blank title, artist or album still resolves to the same "Unknown …" strings, and that the gateway and image URLs still end in "/api" and "/img".